The about/declare screen, like several other activities and adapters, no longer builds. Its calls into the shared helpers (the device-info tool singleton, the application object's theme and thanks-animation state, and the share popup's outside-touch setting) use accessor forms that no longer match how those members are now declared. Every call site needs to line up with the current declarations so the app compiles again, with no change to behaviour: same ranking link per manufacturer, same link colours per theme, same thanks-animation flag, same popup dismissal.

In this activity the share button sets `sharePopupWindowUtils.isSharePopupOutside = true` before `show()`. The ranking handler switches on `Tools.getInstance().getDeviceManufacturer().toLowerCase()`, sending "huawei" and "honor" to the same huawei page and everyone else to the default URI. The thanks animation ends with `UUSpeedApplication.setShowThanksAnimation(true)`. Both `ClickableSpan` subclasses pick the dark link colour when `UUSpeedApplication.getThemeType()` is 4. Those members are now declared differently. Manufacturer, theme type and the thanks flag are reachable as properties, so the explicit getter and setter calls no longer resolve. The popup flag is probably exposed only through a setter that Kotlin can't treat as a property, so it needs an explicit `setSharePopupOutside(true)`.

I could add compatibility accessors on the helpers so both spellings work. But that duplicates API surface and hides which form is real. Fixing the call sites is mechanical and keeps one way to reach each member. The same realignment has to happen elsewhere, and it does not always go in the same direction. `Tools.instance` becomes `Tools.getInstance()`, `isLightMode` and `isScreen` become calls, `userData` becomes `getUserData()`, `update` becomes `isUpdate`, and the presenter's `is_upload()` and `set_upload` become the `is_upload` property. So each site has to be checked against its declaration, not rewritten by one blanket rule.

One edge case is nullability. `toLowerCase()` is called directly on `deviceManufacturer`, so that property needs to be non-null, or the call needs a safe-call. I still need to check that. Tests should pin down that theme type 4 gives `#FF132E7B` links with no underline. They should also cover that "HUAWEI" and "Honor" open the huawei ranking page, that other makers keep the default one, and that the thanks flag is true after the animation.